Several request methods in OkHttpManager can leave a caller waiting forever. When the server answers with a non-2xx status and the body is not JSON, the error is only printed and no callback fires. In some methods, a non-2xx JSON answer whose status is neither 701 nor 503 also gets no callback. A request made without a result callback can crash on the main thread when the 701 login path runs. Every failed request should reach the caller's callback, if one was given, so screens can stop spinners and show errors. The shared instance should also behave reliably across threads.

Each request method enqueues a call and handles it in two places. One is the branch where the HTTP exchange succeeded. It reads the body, parses a JSON status and dispatches on 701 (login dialog), 503 (maintenance via showWeiFu) or success. The other is the branch for non-2xx responses. That branch still parses the body as JSON to read status and message. Every user-facing result is posted to okHttpHandler, so callbacks run on the main thread. Callers pass a resultBack that may be null, and most posts already guard with "if (resultBack != null)".

The problems are gaps in that dispatch. In the non-2xx branch, a JSONException is caught and only printed, so a plain-text or HTML error page from a proxy or gateway never reaches the caller. In two of the methods, that branch handles only 701 and 503. The code even says so in a comment: other statuses give no callback. The other methods already have a trailing else that posts onErrorMessage(respBody, message), so these two are simply behind. Separately, the 701 runnables call resultBack.onErrorMessage without a null check. Most other posts check, so a null callback throws inside the handler instead of just showing the login dialog.

My fix is to make every path end in exactly one callback. In the two methods missing it, I'll add the trailing else that posts onErrorMessage(respBody, message), matching the others. In every non-2xx catch, I'll make the exception final and post resultBack.onFailure(e) behind a null check. I considered turning a non-JSON body into onErrorMessage with the raw text. But onFailure is what the success branch already uses for a non-200 code, so a caller that cannot parse the body gets the same kind of signal there. I'll also update the comment above the parse so it says a non-JSON body now reaches the caller as a failure. Every 701 runnable gets the null check, and showLoginDialog(message) still runs regardless, so the dialog behaviour for callers without a callback is unchanged.

Two smaller fixes travel with this. In the non-200 branch of the success path, the response body is never consumed. I'll close the response there so the connection goes back to the pool. The Exception is built from response.code() and responseMessage. code() stays readable after close, and responseMessage is probably captured before this point, but I should confirm nothing in that branch reads the body afterwards. The static mInstance becomes volatile. getInstance probably uses double-checked locking, and that needs the field volatile to avoid publishing a half-built object. I'll check the getInstance body.

Edge cases: an empty error body throws a JSONException too, and now becomes onFailure rather than silence. A body that is valid JSON but has no status falls back to optInt's default of 200 and lands in the new else, which posts onErrorMessage with whatever message it has. Callers that relied on getting nothing for odd statuses will now get a callback. That is the point, but screens that handle onErrorMessage by showing message should cope with an empty string. The method near the end of the class has the same structure and gets the same treatment.

A test should drive each method against a mock server. A non-2xx response with a plain-text body must produce exactly one onFailure. A non-2xx JSON body with an unhandled status, say 400, must produce exactly one onErrorMessage carrying the message. A 701 with a null resultBack must not throw. And a 200 HTTP response whose JSON status is not success should leave the connection released.